The test for a failed connection sets up its failure by opening and closing a real Bluetooth socket on the paired amplifier. That ties it to socket internals and stays fragile. The test should instead set up a paired amplifier the link cannot connect to, through the test stub, so it shows the connect-error dialog reliably.

Right now failedConnectShowsConnectErrorOnLoginWhoseOkStopsProgress calls bondOne(), then has amp.device create an RFCOMM socket with a random UUID and closes it straight away. The idea is that the later connect attempt fails. That depends on how the shadowed BluetoothSocket handles a prior close, which is indirect and hard to read. A cleaner setup is to bond an AmplifierStub at a different address, "00:1A:7D:DA:71:13". That amplifier is paired but nothing is listening behind it, so connecting to it probably fails by design.

This needs a static AmplifierStub.bond(...) that registers the stub as a bonded device. I still have to check that bond exists or add it in the other files. With it in place, the BluetoothSocket and UUID imports go away. The test still has to check that the connect-error dialog appears within 3000 ms, with the same title and content strings, and that pressing OK on it stops the progress.